The falling cube renderer is cluttered. Every light lookup in `renderFallingCube` casts the `world` argument to `wf`, even though the method already receives a world object. `selfLight` is also declared at the top and only assigned several lines later. The same noise of redundant casts and awkward declarations appears elsewhere in the mod. Please tidy this method so it reads plainly. Rendering must stay exactly as it is: the same per-face shading and the same clamping of neighbour light against the block's own light.

Right now `renderFallingCube` declares `selfLight` with no value, sets up the four shade factors and the tessellator, and then assigns `selfLight` from `block.d((wf)world, x, y, z)`. It then calls `block.d((wf)world, ...)` again for each of the six neighbouring positions. Each result is compared against `selfLight` and multiplied by that face's shade before the face is drawn with `block.a(face, metadata)`. The `(wf)` cast repeats on every call and adds nothing a reader can see, and the split declaration of `selfLight` makes the start of the method harder to follow. This is part of a wider cleanup that also drops needless `(double)` casts on float operands and rewrites an empty-bodied `for` loop as a `while` in other classes.

My fix is to pass `world` straight to `block.d` and to declare `selfLight` where it is first assigned, leaving everything else alone. The cast can only go if the parameter type of `block.d` accepts an `et`, meaning `et` is `wf` or a subtype of it. I still need to confirm that against the class hierarchy. I also need to check that `block.d` is not overloaded with a signature that takes `et` directly. If it were, dropping the cast would quietly switch to a different method rather than just removing noise. If either check fails, the cast has to stay.

Nothing else in the method needs to change. The comparisons, the shade constants, the face order 0 through 5, and the -0.5 offsets all stay as they are. No callers are affected, because the signature stays `(to, et, int, int, int, int)`. A test can only confirm that output is unchanged: a falling cube next to blocks of varying brightness should show identical face shading before and after. Getting the code to compile is the main check that the cast was truly redundant.